The launch test for the main screen only checks that the team member info dialog opens after sign-in. It never checks what the dialog shows, so a dialog displaying nothing or the wrong token would still pass. The test should confirm that the dialog displays the signed-in member's team (Archtics) access token.

Right now, after signing in with CoreTests.signIn and clicking action_team_member_info, the test looks up the LoginDetailsFragment under the tag "LoginAuthFlowFragment". It then asserts only that details.getDialog().isShowing(). That proves a dialog exists. It says nothing about its content, which is the point of the menu item. I'd rather check the text the user actually sees than the dialog's visibility. A populated text view implies the fragment's view is up anyway.

I'll take the login_details_text TextView from details.requireView(). The text may be filled in asynchronously, so an immediate read could flake on an empty string. I'll wait with CoreTests.await until the text is non-empty, then assertEquals against TokenManager.getInstance(main).getAccessToken(TMLoginApi.BackendName.ARCHTICS). This needs imports for TextView, TokenManager and TMLoginApi if they aren't already there. I'll also update the comment to say the member's items are access tokens and team member info (the team token). The sign-out checks that follow stay as they are.